The file saver still calls the old recent-files and version APIs, so it no longer matches the rest of the application, which now uses renamed methods. Saving an ATM file under a new name, or exporting GEDCOM, must keep recording the file in the recent-files list and writing the program version.

When an ATM document is saved to a chosen file, FileSaver records it under "AtmFile" through getRecentFiles().add. The GEDCOM export passes application.getVersionInfo().getVersion() to GenealogyFiles.saveGedcomFile, and only after that call returns does it record the export file under "GedcomExportFile". Other callers, such as the file loader, GEDCOM importer and backup loader, are moving to addFile on the recent-files object, and the version now comes from getProgramInfo(). So the saver has to follow. I'm making the same substitutions with the same keys and the same order.

Plain saves of an existing document still skip the recent-files list. The export still records the file only after the write succeeds, so a failed export leaves the list untouched. I should probably confirm that getProgramInfo().getVersion() returns the same string getVersionInfo() did, since it ends up in the GEDCOM header. A test should check that save-as and export each add exactly one entry under the right key, that a failed export adds nothing, and that the version written matches the program's.